Paging view models tell their observers whether a posted list replaces the current data or is appended to it by passing a bare 0 or 1 to PageList. Nothing in the code says what those numbers mean, so a wrong or swapped value is easy to write and hard to catch. The intent should be readable at each call site, with no change in behaviour.

In NewOnlineUserModel the refresh path posts PageList(0, …), both on success and as an empty list on error. The load-more path posts PageList(1, …). Observers read that first argument to decide whether to replace the list or append to it, but the meaning lives only in comments such as "empty type 0 page". The same magic numbers appear in FansModel, NewUserModel, PrivateRoomModel, MyGiftSendListModel, RoomMemberModel, NearModel and probably more view models. I want PageList itself to expose named constants, REFRESH for 0 and LOAD_MORE for 1, and every caller to use them. An enum would be stricter, but it would change the constructor's parameter type and force every observer's comparison to change too. Constants keep the values exactly the same, so observers that still compare against 0 or 1 keep working.

The error branches must keep their existing type. A failed refresh should still clear the list, and a failed load-more should still append nothing. The skip handling stays as it is: it is set to 40 after a refresh and grows by 40 on each successful load-more. A test should check that REFRESH equals 0 and LOAD_MORE equals 1. It should also check that each path posts the expected type on both success and error. Observers that compare against literals still need a look so they can switch to the names as well.